The share actions on the explore screen use names that get in the way of reading them. An Intent is called `type`, a map point is called `segment`, a node is `nodeObj`, and its heritage layer is the vague `info`. The constructor parameter is `exploreViewModel`, but the field it fills is `model`. Neighbouring composable wrappers and helpers have similar mismatches. Please rename these so each name says what it holds and matches the fields it feeds. The shared text, the link and the chooser must stay exactly as they are. This is a readability pass only.

`ShareSpot` is a `Function0` with two constructors. Kind 1 takes the view model, a context, a `Node` and a `HeritageType`. Kind 0 takes the context first, then an `ElementShares`, the view model and an `ItemDetails`. Both store into the same fields: `model`, `context`, `place` and `details`.

In `invoke`, case 0 builds a text for a single point:
- its coordinates through `WindScreensKt.formatCoords`;
- its power, and the purpose title with the item's score and verdict;
- a land index from `Geomancy.appraise` using `LocalDate.now()`;
- an OpenStreetMap link at zoom 15.

It then opens a chooser titled "Поделиться". Case 1 builds a text for a node:
- its one-based number, category and power;
- its centre;
- a days line, only when the layer is enabled;
- its vertices through a `DispatchingLambda`;
- the same kind of link.

The logic is fine. The problem is the names. `type` holding an Intent reads like a MIME type, especially because `setType` is called right beside it. `segment` suggests a line piece, but it is a point with `lat`, `lon` and `power`. `nodeObj` and `info` say nothing. The constructor parameter `exploreViewModel` hides the fact that it lands in `model`. I will rename them to `intent`, `point`, `node`, `layer` and `model`. This lines up with the sibling classes: `ContentArgsWrapper` will call the same things `point`, `purpose` and `verdict`. The comment about `info.enabled` must follow the new name, or it will point at something that no longer exists.

The code invites a bigger cleanup, and I am choosing not to do it. Both branches build the identical OSM link string and both call `startActivity` on a chooser, so pulling out a helper is tempting. That would change structure, and I want this pass to be reviewable as pure renames with no behaviour change. The same goes for the date dependence in case 0. The existing comment already notes that the land index can differ from day to day. Changing that is a separate decision, not something to slip into a rename.

I have to watch for collisions. Each case body has its own `sb`, `latitude` and `longitude`, and case 0 sits inside braces. I need to check that `intent`, `point`, `node` and `layer` are not already taken in the same scope, and that nothing else in the file shadows them. In case 1, the local `exploreViewModel` that `getChart` and `getYearData` are called on comes from elsewhere. I will leave it alone unless a look shows it is simply `this.model`.

Renaming constructor parameters does not affect Java callers, so `ShareSpot` users need no change. The companion renames elsewhere are different. `ContentArgsWrapper` turns its public fields `placeInfo` and `rating` into `purpose` and `verdict`, so any code reading those fields directly must be updated, and that still needs a search. The other files follow the same pattern:
- `SearchAnyToggle`: its `z` parameter becomes `value`.
- `DispatchFunction2`: its `i` parameter becomes `kind`.
- `IndexedListBuilder`: its loop locals become `index` and `marker`.
- `MapViewportUpdater`: kind 1 now calls `searchAt` with the centre's latitude and longitude directly. The call order stays the same.

A test should capture the `EXTRA_TEXT` of the chooser's inner intent for fixed inputs and compare it before and after. Because of `LocalDate.now()`, either both runs happen on the same day, or the land-index line is excluded from the comparison. It should also check three things: node index 0 renders as "№ 1", the "Дни силы" line appears only when `enabled` is true, and the link ends with "#map=15/" followed by latitude and longitude.